After the rescan on the photo-hiding screen, the app jumps straight into one folder's photos. Which folder that is depends on HashMap iteration order, so it is effectively random. I want to land on the system folder list instead, so I can pick the folder myself.

Today the handler rescans synchronously, clears and rebuilds folderBeans and folderImageMap, then calls openFolder with the first folder's list. openFolder finishes this screen and starts ShowImageActivity with the list as the "data" string-array extra, but only when the list is non-empty. Otherwise the screen just closes. The comment already admits that the first folder's position comes from HashMap iteration order, which is not defined. That is the root of the problem: the user lands in an arbitrary album.

I could make the choice deterministic, for example by sorting folders or using an ordered map. But any "first folder" would still be a guess about what the user wants. Opening SystemPhotoActivity, the folder list, lets the user choose, and from there a folder still opens in ShowImageActivity. So I only change the target class in openFolder and update both comments. The non-empty guard stays as it is, and an empty list still just closes this screen. I still need to check whether SystemPhotoActivity reads or ignores the "data" extra. A test should check that a non-empty list starts SystemPhotoActivity, and that an empty list finishes this screen without starting anything.